The user-info screen loads the avatar through an image-loader object with unclear names (g_2, a()), which makes the code hard to read and maintain. It should call the image-loading library's public, readable API instead, with the avatar still loading the same way.

Right now UserInfoUpdateRunnable.run gets the shared loader with g_2.a() and passes the URL from UrlBuilder.avatarUrl(avatarName) and the me_avatar ImageView to another call named a. Nobody reading it can tell that this fetches a singleton and displays an image. I plan to switch to ImageLoader.getInstance() and displayImage(url, view) from the universal image loader package. That reads clearly and keeps the same flow: one shared instance and an asynchronous load into the view. The rest of run, which sets the name and coin text views, stays as it is.

This only works if every caller moves to the same API together. ArticleAdapter also uses g_2.a(), and AppManager builds the configuration and default display options through the same unclear classes. AppManager has to call ImageLoader.getInstance().init with equivalent settings: memory cache on, disk cache off, and the ninji drawable for loading, empty and failed images. Otherwise getInstance() here returns an uninitialised loader. The build dependency probably needs a look too. A test should check that the avatar still shows ninji as a placeholder and then the fetched image, and that a failed URL falls back to ninji.